On the work-order detail screen, reassigning a ticket, closing (cancelling) it, or finishing it updates the state, but the user gets no clear confirmation that the action worked. Each of these actions should show a short toast: "改派成功" after a reassignment, "关闭成功" after closing, and "结单成功" after finishing. Without that, users cannot tell whether their tap did anything.

In the detail tests, reassignment waits until tv_receiverName reads "张师傅", closing waits for the "已关闭" state, and finishing waits for "已结束". The tests also check that btnCancel or btnDoit becomes hidden and that the server's order status changes. None of this checks any feedback to the user, and the activity probably just refreshes the view when the request succeeds. I want each success path in WorksheetDetailActivity to show a toast with a fixed message, raised in the same success callback that updates the screen. That way the message appears only after the server confirms, never when the dialog is merely submitted or when the request fails.

I'll extend the existing tests rather than write new ones. Each test reads ShadowToast.getTextOfLatestToast() right after its existing wait, which pins the exact text for that action. Because only the latest toast is read, any earlier toast, such as one for loading, must not arrive after the success toast. The failure paths probably still need a look, to make sure they don't show a success message.